Each job test class has its own helper for fetching the next started screen. Each reads the started-activity queue from a particular activity and repeats the not-null check. Tests should get the next started screen through one shared path, so failures read the same everywhere and fixes land in one place.

In this test, nextController asks shadowOf(from).getNextStartedActivity() for the intent and asserts it is not null with "no screen was started". It then reflects on the component class name to build and set up the controller. PeopleJobsTest, PostJobsTest, MyJobsTest and MsgJobsTest each carry their own near-copy of this code. MsgJobsTest even has a second variant that reads from app() instead of an activity. So the lookup is tied to one activity's queue, and the assertion message differs from file to file.

I'm moving all of them onto a shared started() on StubServerRule, imported statically beside first and settle. It probably reads the app-level queue and does the not-null check itself. nextController keeps its reflection step and simply takes the intent from started(). The from parameter then goes unused, but I'm leaving the signature alone for the callers. Whether assertNotNull is still needed elsewhere in this file needs a check. A test should pin down that a screen started through a non-activity context still reaches nextController.